The lottery result table on the result screen no longer builds. Its calls to the result table, the chain-results/MD5 view, the Tai Xiu/Chan Le view and the help bottom sheet pass argument names that those components no longer declare. It should compile again and behave exactly as before: help opens the right sheet and blurs the background, and closing it clears the blur.

LotteryResultTable calls ResultTableView with searchNumber and filteredResults. It passes onShowHelp to both ChainResultsAndMD5View and TaiXiuChanLeResultView, and onDismissRequest to ResultHelpBottomSheet. Those components now use different parameter names: search and results, onClickHelp, onHelpClick, and onDismiss. Named arguments have to match exactly, so every one of these calls breaks. The same renaming is going through other screens, such as the bottom sheets now built on BaseBottomSheet(onDismissRequest, state) and the statistic views. So I update this call site to the new names and leave the components alone. Renaming them back would break their other callers that already use the new names.

The values and lambda bodies stay the same. The MD5 help sets the blur to true and selects ResultHelpType.MD5Guide. The Tai Xiu help forwards the type it receives. Dismissal sets the blur to false and clears showResultHelp. The special number is still taken from the first Special prize. A UI test should pin down both help paths: each one raises the blur and opens the right sheet, and dismissing the sheet lowers the blur and sets the help state back to null.